Several screens, the alert settings screen among them, build their server requests from separate request classes that all take the same five arguments: token, app key, module, action, and a fifth value. That fifth value is filled with the device id, but it should probably be the current time in seconds. Every such request should send that time value, with no behavior change otherwise.

The alert settings screen currently builds a GetAlertSettingDataRequest from the access token, "YOUR_APP_KEY", module "warning", action "view" and DeviceInfo.getDeviceId(). The bike brand dialog, home page and personal info screens do the same thing, each with its own request class. Those classes differ only in the app key, module and action strings they receive, so they add nothing. I will replace them with one shared request type that takes the same arguments. I will keep the per-screen result classes such as GetAlertSettingDataRequestResult, because parsing still differs from screen to screen. Requests with extra fields, such as the upgrade, icon upload and save-info requests, keep their own classes but get the same fifth-argument fix.

I still need to confirm that the shared type serializes the same parameter names the old classes did, so the server sees an identical request apart from the time value. That value should be whole seconds, not milliseconds. Once nothing uses the old per-screen request classes, I can delete them. A test should check that the alert request carries module "warning", action "view", the token and app key, and a seconds timestamp close to the current time.